IntroActivity still depends on the old PrefManager type and its first-launch methods. The rest of the app is moving to a renamed preferences type with different method names, so this screen no longer lines up with it. It should use the new preferences type. The behaviour stays the same: skip the intro after the first launch, and mark first launch done on reaching Home.

IntroActivity gets a PrefManager through field injection. In onCreate it checks isFirstTimeLaunch() and, if that is false, calls openHome() right away and returns, so the view model, bridge search and view setup never run. openHome() calls setFirstTimeLaunch(false), starts HomeActivity and finishes this activity, so Back from Home does not come back here. The preferences type is being renamed to AppPreferences across the codebase, in the sync classes, ReviewPrompter, notification preferences and the scenes filter provider. Alongside the rename, the first-launch accessors are becoming isFirstLaunch and setFirstLaunch. This file has to follow or it won't compile.

I keep the field named prefManager instead of renaming it. Other classes do the same, and it keeps the edit small. Only the import, the field type and the two call sites change, and the control flow stays as it is. I still need to check that the injection graph binds AppPreferences and that isFirstLaunch reads the same stored key as before. If it reads a different key, users who already finished the intro would see it again. A test should pin down both paths: when the flag is already cleared, the activity goes to Home and finishes; when it is set, the intro shows, and openHome clears the flag.